The tone thread and the signal player's playback thread hardcode sample rates (48000, 44100) and the 512-sample frame length instead of using the values their owning classes already define. If someone changes one copy without the other, the track rate, the generated waveform and the buffer sizes silently drift apart. Each should follow a single definition.

ContinuousTone defines SAMPLE_RATE as 48000 and FRAME_SIZE as 512, but both are private. ToneThread creates its AudioTrack at a literal 48000, allocates a literal 512-sample buffer and passes 48000 to the generator. PlaybackThread does the same with 44100 and 512, even though SignalPlayer holds matching private constants. So the numbers agree only by coincidence. A frequency computed against one rate and played at another would come out off-pitch, and the whole-period trimming in PlaybackThread, numSamples % (44100 / freq), would cut at the wrong length.

I could make the threads keep their own copies, but that is the duplication I want to remove. Instead I relax the constants in both owner classes to package-private and reference them from the threads. ContinuousTone.BUFFER_SIZE is already used that way, so this stays within the package and avoids making anything public. The trimming logic is left as it is, including the zero divisor when freq exceeds the sample rate, because this change only swaps literals. A test should check that the track rate and the generator rate both equal the owner's SAMPLE_RATE. Any comments that still quote 512 or 44100 probably need a look.